Two bugs show up in the punch card manager list. Tinting one card's background with its colour sometimes recolours other cards that share the same background resource. Deleting a card can remove the wrong row, or crash, when the list has changed since the row was bound. Each card should keep its own colour, and deleting a card should remove exactly that card.

When a row is bound, the adapter casts `linearLayout.getBackground()` to a `GradientDrawable` and calls `setColor` with the item's COLOR. If COLOR is empty it uses "#C7E0C5". Drawables inflated from the same resource probably share their constant state, so setting the colour in place can leak to other rows or other views that use that shape. Calling `mutate()` first gives each row its own state. The cast and the try/catch stay as they are, so a bad colour string still leaves the current colour.

In the delete callback, after a successful result and after `EventManager.post(47, item.getID())`, the code calls `remove(helper.getAdapterPosition())`. By the time the async call returns, the holder may have been recycled and rebound to another card, or detached, so that position can point at a different card or be invalid. Looking up `getData().indexOf(item)` when the callback runs ties the removal to the card itself. A negative index means the card is already gone, so nothing is removed. This assumes the data list still holds the same object reference, which I should confirm. The event still fires either way. A test should delete a card after the list has shifted, check that the correct card is removed, and check that sibling rows keep their own colours.